The game-list click handler still checks game status through an old request class passed straight to withHttpContext. Other room API callers are moving to plain suspend calls run inside a block. This caller should move the same way so every room API call site looks alike.

Today GameItemClickListener builds a GameStatusCheckRequest(gameType, gameId, roomId, null) and hands it to withHttpContext along with a DispatchingCallback(HttpErrorLogger(), 0). The trailing null looks like an unused continuation-style slot. The other room API sites are switching to lowercase suspend functions called inside a lambda, such as getRoomMyInfo, burstCrystalInfo and getRoomMicInfo. So I'll import checkGameStatus in place of the class and call it from inside the lambda, without the null. The lambda has to go in parentheses here, because the error callback is the second argument and can't be passed as a trailing lambda.

The behavior must not change. The result is still cast to SquareGameStatus?, and the comment says a null result is treated like status false: the game is reported as ended and the item is removed. I also need to confirm that checkGameStatus returns the same type and that errors still reach HttpErrorLogger. A test should check that a null or false status still removes the item, and that a true status keeps it.